The color-resolution code in MultiRoleAdapter still refers to the compose color type by an opaque alias, t1.x_2. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Compose types. The cast should name the actual Color type, and behavior should not change.

The helper that resolves a span's color returns providedColor when one is available. Otherwise it looks up f_2.i(spanStyle, p0_2.a), casts the result to t1.x_2, and reads its field a. Neighbouring code is being moved onto the real Compose types. BuildLabColorScheme now takes Color parameters, and in AppContextHolder the t1.x_2.b calls become Color.b calls. So t1.x_2 is probably just the alias for androidx.compose.ui.graphics.Color. I will import Color and cast to it, and keep the .a access exactly as it is.

A broader rewrite, such as changing how the color value is unpacked or replacing f_2.i, could change behavior, so I am keeping the edit to naming only. Before I rely on this, I still need to confirm that t1.x_2 really is the same class as Color, or the cast could fail at runtime. A check should show that the fallback path returns the same color value as before.